ClickActionBinder calls its runtime helpers through short names like s_2.f, j0_2.a and d_2. It is unclear what these are, so the null checks, the bind signature and its return value are hard to read and review. The file should use the standard Kotlin runtime names for the parameter null checks, the Unit return value and the coroutine Continuation parameter, matching the neighbouring files now being converted. Behaviour must stay exactly the same.

Right now the constructor null-checks view and actionListener through s_2.f with their parameter names, but not action. onClick checks the binder under the name "this$0", then reads bindingContext at click time so the latest bind wins. bind stores the context, sets the target's focusable flag, and returns j0_2.a straight away without suspending. Its continuation is typed d_2<? super j0_2>. None of that logic is wrong. The problem is that these names say nothing, so a reader can't tell a parameter check from some app-specific call.

I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. Then s_2.f becomes checkNotNullParameter and j0_2.a becomes Unit.INSTANCE. One option is to keep the short names and add comments explaining them, but comments drift and each file would need them. Using the real names removes that confusion everywhere. SelectableViewHolder, MoreItemHandler and OrderStore are getting the same treatment, so the same short name always maps to the same real one. The bind override has to keep matching ComponentViewFactory.Bindable. The interface probably declares Continuation<? super Unit> as well, but that still needs a look so the override compiles. The parameter-name strings stay byte-for-byte identical, so exception messages don't change.

A test should pin down three things. Passing null for view or actionListener fails and names that parameter, while a null action is accepted. bind returns Unit.INSTANCE synchronously rather than a suspension marker, and it applies the focusable flag. A click after a second bind uses the second binding context.